When I load an existing jar with JarManifestWriter, set a new manifest and finish, the other entries come back damaged. A class file whose bytes are not valid text in the configured encoding no longer matches the original, so the rewritten jar is broken. Every entry loaded from the archive should be written back exactly as it was read, byte for byte, whatever its content.

When ZipOutputBase loads an existing archive, it reads each entry through a ZipInputStream and keeps only new String(zis.readAllBytes(), encoding) as the entry's data. On write, that String goes back through writeStoredData and is encoded again. For text this round trip is harmless. For binary content such as a class file, bytes like 0xCA, 0x80 or 0xFF are probably not valid in the encoding, so decoding replaces them and the re-encoded entry differs from the original. Changing the encoding to a one-byte charset everywhere might make the round trip lossless, but it would change how real text entries are decoded for anyone reading getData.

I'll keep the decoded String as it is and also store the raw bytes on ZipEntryInfo in a package-visible field that stays null for entries not loaded from an archive. When an entry has loaded bytes, the writer sends them straight to the output and returns. Otherwise it uses the existing writeStoredData path, so entries added as text behave as before. The class comment on ZipOutputBase should say that loaded entries are written back byte for byte.

The test builds a jar with a plain ZipOutputStream holding one class entry made of non-text bytes: the class magic, a version, 0x80 and 0xFF. It then loads the jar, sets a manifest, calls finish, reopens the jar with JarFile and asserts that the entry's bytes match the original array exactly.